The app now builds its SDK core at start-up and hands it to the instance registry. It registers through `register` and reads every instance through `getAllInstances`. The registry still exposes `addInstance` and `getInstances`, so those calls do not line up. Behaviour should stay unchanged.

The `Analytics` object keeps SDK instances in a synchronized `LinkedHashMap` keyed by app id. `addInstance` runs its size check, removal and insert under one lock, and `getInstances` returns that live map. `SdkInstance` is turning into an alias for `SdkCore`, and pending events move to a per-app-id store. The registry entry points should therefore use the names the app calls: `register` and `getAllInstances`. I am only renaming. `getInstance(appId)` and the locking inside `register` stay as they are.

The push token code that called `getInstances()` now reads `Analytics.instances.values` directly. Every other caller of the old names still needs a look. Iterating the live map still needs a lock on the map itself, so those loops deserve a check too. A test should confirm three things. `register` keeps its Boolean result and does its check-and-insert as one step under concurrent registration. `getAllInstances` returns the same live map. `getInstance` still finds an instance by app id.